The QuestLog class is hard to read because its names don't match what they mean. TYPE_LIMIT is really the id of the last regular state, 53, and the spare states come after it. CHAR_LIMIT is really the length of the flags array, not a character limit. The loop counters are called dex and cdex, which tells a reader nothing. ParseState.kind defaults to a bare 1 even though a named kind code already exists for that value. The names should say what each thing is. Behaviour must stay exactly the same.

QuestLog keeps a static states array of TYPE_LIMIT + 7 entries, which is 60, with ids 0 to 59. It also keeps a flags byte array of CHAR_LIMIT entries, which is 105. The rebuild code first creates every ParseState and then zeroes every flag. initSpareStates sets optional to -1 on slots 54 to 59 by walking dex from 5 down to 0 and indexing dex + 1 + TYPE_LIMIT. The required-item check walks the required items from the end, and for each one it scans GameState.units from the end with cdex, stopping at the first unit of the same type. The logic is fine. The names just describe it badly.

TYPE_LIMIT sounds like a count of types, but the javadoc and initSpareStates use it as the last regular state id, 53. I'll rename it LAST_STATE so that LAST_STATE + 7 and i + 1 + LAST_STATE read naturally. CHAR_LIMIT only sizes the flags array and bounds the zeroing loop, so FLAG_COUNT is the honest name. The comment above it already says "Length of the flags array". I keep the values 53 and 105 unchanged, and the array sizes and index arithmetic come out identical.

Both constants are public static final. Any other class that reads QuestLog.TYPE_LIMIT or QuestLog.CHAR_LIMIT will stop compiling after the rename, so I still need to search the project for those names before finishing. I prefer that to leaving deprecated aliases behind, because extra aliases would bring back the same confusion. The initStateN methods probably index states with literals rather than these constants, but that also needs a look.

For the loops I switch dex to i and cdex to j. The nested loop in the required-item check is the only place with two counters, and there it is clearer that i walks requiredItems and j walks GameState.units. I'll also update the comment in initSpareStates so it names i and LAST_STATE. I considered more descriptive names such as itemIdx, but these loops are short, and plain i and j match what other files in the project use for loop counters.

ParseState.kind currently defaults to the literal 1. The class comment says the default of 1 is KIND_TOKEN, so I write KIND_TOKEN directly. The field is a byte and the kind codes are byte constants, so the initializer needs no cast. ParseState is nested inside QuestLog, so the constant resolves without qualification. The javadoc on the field can stay, since it now just confirms what the initializer says.

Nothing here should change behaviour. A quick test should still pin down that states.length is 60 and flags.length is 105, and that after a rebuild slots 54 to 59 have optional -1 while the rest keep their default. It should also confirm that a fresh ParseState has kind equal to KIND_TOKEN. For the required-item check, the test should cover a unit whose value exactly equals the requirement, which must pass. It should also cover an earlier unit of the same type with a higher value, which must not rescue a lower-valued later one, because the break stops at the last match.